The ButterKnife binding class for the first registration screen does not read as normal ButterKnife code. Each field is filled through a helper with an unclear name, `butterknife.a.a_2.a`, instead of the library's public lookup. The screen's views should be bound through the documented ButterKnife API, with the same fields, view IDs and descriptions, so the binding is readable and builds cleanly against the library.

Right now the `RegisterActivity1_ViewBinding` constructor assigns five fields: `mNavigationBar`, `mMobileEdit`, `mRandomEdit`, `mRandomImage` and `mNextStepButton`. Each one goes through `butterknife.a.a_2.a(source, id, description, Class)`. The argument shape matches what ButterKnife's `Utils.findRequiredViewAsType` takes. So I'll call that method and import `butterknife.internal.Utils`, rather than keep leaning on a helper whose name says nothing. I keep the view IDs, the "field '…'" descriptions and the target classes exactly as they are. That way, if a view is missing or has the wrong type, the failure probably still names the same field. The activity itself is moving to the readable RxBinding/RxJava names (`RxView.clicks`, `subscribe`, `Observable.combineLatest`). A binding that stays cryptic would be the odd one out, and the sibling bindings (`RegisterActivity2`, `RealNameActivity`, `ContactAddActivity`) get the same rewrite.

One thing still needs a look: whether any other binding in the project uses a non-typed lookup, like `activityRootView` in the contact screen. Those need the untyped required-view helper instead, but this file has none. For a test, I'd inflate the registration layout and build the binding. Each field should come back non-null and of the declared type, for example an `ImageView` for `mRandomImage`. I'd also check that a layout missing `R.id.mobile_edit` fails with a message that mentions `field 'mMobileEdit'`.